The splash destination is only a blank page behind an overlay. It never decides by itself whether to go to the signed-in or the signed-out graph. The splash screen should restore the stored session and announce the verdict: signed in, or signed out. A failed restore should count as signed out. The shell tests should keep covering the signed-out start, then onboarding, then theme.

Today the splash composable in appNavGraph draws a background Box and nothing more. The shell test builds the AppViewModel, collects its eventFlow, and expects LoggedOutEvent to arrive from the shell once it collects. I am moving the session verdict into a view model of its own for the splash destination. It is built from the AuthManager and calls refreshSession. If that throws, it records the exception to Crashlytics and carries on. It then emits LoggedInEvent or LoggedOutEvent depending on whether createdSessionId is set. The events go out on a SharedFlow with replay 1, so a collector that subscribes late still gets the verdict. The splash screen collects it in a LaunchedEffect and forwards it to the shell. The new type also has to be registered with the Hilt key map and the switching provider so that hiltViewModel can build it.

The shell test then has to construct this splash view model with the same auth and collect its events into the same list as the shell's. The shell's eventFlow probably no longer emits LoggedOutEvent itself. The test should pin down that, with no stored session, exactly one event is recorded, and that it is LoggedOutEvent. I cancel the splash collector after that assertion, so the next step counts only shell events. In that step, redirectToOnboarding must add a second event once the shell collects. The test's doc comment needs to say where each event now comes from.